The customer list's contact menu offers only a single "Print Statement..." for one customer. There is no way to email a statement from it. With several customers selected, I cannot print or email all their statements together. I want customers to get both a print and an email statement action. Each should cover every selected customer as one combined export. The label should read "Statement..." for one selection and "Statements..." for two or more, and the action should be unavailable when nothing is selected. This matters for sending month-end statements to many customers without handling each one separately.

StatementAction already has the behaviour I want. It builds its label from the print option's verb and pluralises it when the selection has two or more contacts. It disables itself on an empty selection. When run, it asks its owner for a report descriptor based on the selection count and hands that report to the visitor registered for the option. It ignores the list passed to onSelected. The problem is its dependencies. It extends SelectionAction<List<Contact2>>, takes a ContactActions owner, an EventSource and a PrintOption, and works with BaseReport and ReportVisitor. ContactMenu instead uses a ListenerRegistry from owner.getIndexEvents(), PrintExportOption values and ReportTemplate. So today ContactMenu cannot construct this action, and it falls back to a single CustomerPrintAction.

Rather than write a new action, I am moving StatementAction onto the types ContactMenu uses. It will extend ObservedAction, with getTarget, isAvailable and applyTo replacing getSelection, isEnabled and onSelected. The icon becomes an ImageResource, and the label uses the option's menuText. The selection comes from owner.owner.getSelectedItems(), and the consumer comes from owner.context.commands keyed by the descriptor, cast to ReportConsumer. I still need to check that ContactMenu exposes fields named owner and context that this package can reach. I also need to confirm that commands holds a ReportConsumer for both PRINT and EMAIL, or the cast or lookup fails at run time. applyTo takes an Object and ignores it, matching the old approach of choosing everything from the count and the descriptor.

ContactMenu must change with this action. For customers only, it registers PRINT_STATEMENT and EMAIL_STATEMENT through addPreviewAction with the matching option, passing an empty name because the label is computed. It calls a selection listener once at construction and then on each index event. createReportDescriptor returns a CustomerStatementsMenu over the owner when multiple is true and the default single statement otherwise. That package-level method is what this action calls. CustomerStatementsMenu must render its statements on ReportTemplate, and it stops after the first one when autoPage is set.

Tests should select two customers and check that the email action is named "Email Statements...". They should check that the report it produces is titled "Statements for Selected Customers" and renders two children, and that the File menu's Print offers the same export. Through the real list panel, selecting two rows should give two selected items and "Print Statements...". The table's menu should then offer an "Email Statements" item.